In the results tab fragment, the network-error subscription on the patient list model is never torn down. It outlives the fragment's view, so observers pile up when the view is recreated, and errors get forwarded after the screen is gone. The subscription should follow the view's lifecycle, like the other subscriptions beside it.

In the view-creation path, every subscription is tied to viewLifecycleOwner except one: patientListModel.networkErrors uses observeForever with a CabinetItem wrapping a ResultsObserver that pushes into appViewModel.networkErrors. Nothing removes that observer. Each time the fragment builds its view again, for example when switching tabs or coming back from the back stack, a new observer is added while the old ones stay registered. That leaks the wrapped objects and forwards each network error several times, even after the view is destroyed.

The fix that matches the code around it is to register through observe(viewLifecycleOwner, ...), the same way patientListModel.errors and the appViewModel subscriptions do. The LiveData then drops the observer when the view is destroyed, and I don't need to track it and call removeObserver by hand. One effect I accept is that errors are only forwarded while the view is at least started. That matches how the sibling error observer already behaves. A test should recreate the fragment view a few times, emit one network error, and check that appViewModel.networkErrors receives it exactly once.